Gateway sub-device tasks compare error codes against bare numbers such as 602502 and 602103. Those numbers say nothing about what they mean, so the intent is hard to see and easy to get wrong. The checks should refer to the gateway error codes by meaningful names instead.

In XLinkGatewayRemoveSubDeviceTask, the onError callback checks whether getErrorCodeFromException(error) equals 602502. If it does, the task removes mTargetDevice from XLinkDeviceManager and still sends the cloud unsubscribe through super.execute(). Only the comment tells a reader what 602502 means. The same number also appears in the unpair task, and the pair task uses 602103. I want all of these to point at named constants in an XLinkGatewayErrorCodes class in the core error package. That class needs a look: if the constants are not there yet, I add UNPAIRING_SUB_DEVICE_FAIL_DEVICE_NOT_EXIST and PAIRING_SUB_DEVICE_FAIL_DEVICE_OFFLINE.

Behaviour must stay the same. Each constant has to hold exactly the value it replaces, and each should probably be a compile-time int so the == comparison is unchanged. Here that means importing the class and swapping the literal. The removal, the execute call and the surrounding try stay as they are. A test should check that a 602502 error still removes the device and still goes on to the cloud request. It should also pin the constants' values so a later edit cannot quietly change them.